UpdateOrderRestsNumberDialog no longer compiles against the shared platform and networking libraries the app now depends on. Its result callback is imported from a package path that has moved. The dialog also overrides a base-dialog window hook that has been renamed, reads a context field the base class no longer exposes, and uses a loading call that no longer exists. It pokes its adapters' properties in a way that no longer resolves. The dialog should build again and behave exactly as before: a bottom, full-width sheet for choosing and submitting the remaining count.

This dialog extends BaseDialogFragment from com.evriza.platform.base and posts through OrderApi2 with a ResultCallback. Today it imports ResultCallback from app.common.net.request.callback. The sibling screens are all moving to app.net.callback.ResultCallback, whatever package they imported it from before. This file has to follow, or it fails to compile next to them. The same alignment shows up in GrobOrderDialog, another BaseDialogFragment subclass, which is switching from mContext to context. That tells me the base class contract is what changed, not anything in this dialog's logic.

The breakages line up with that. The window-params hook setWindowParams probably no longer exists on the base class, so my override has nothing to override. I rename it to configureWindow. Its body stays the same: bottom gravity and MATCH_PARENT width. mContext goes away and I use the fragment's context instead. That touches both GridLayoutManager constructions and the updateOrderRestsNumber call. setLoading(true) in onPreStart becomes showProgressDialog(true), which I assume is the base class's current name for the same spinner. That is worth confirming before I rely on it.

The adapter accesses are the less obvious part. The code assigns ivAdapter.restCount and mCurrentIndex and reads tvAdapter.currentNumber as if they were Kotlin properties. Those only resolve if the adapter exposes them through matching getters and setters. The adapters probably now provide explicit setRestCount, setCurrentIndex and getCurrentNumber methods, so I call those directly. I considered keeping property syntax and adding accessors on the adapter side. I reject that because it would mean editing shared adapter classes to suit one caller, when the method names are already the adapters' public surface.

The behaviour has to stay the same. The column counts are still capped at 14 for the number grid and 5 for the tens grid, and both still depend on totalCount being at least 1, since GridLayoutManager rejects a span below 1. This change does not guard that case, and the existing comment already states the assumption. The rest count is still totalCount minus usedCount, fed identically to both adapters. The click handler still accepts only positions below that difference. It mirrors the index into both adapters, then enables submit and swaps its background. Submit still sends the tens adapter's current number. The listener is still notified only after the server accepts.

One edge case I need to watch is that context can be null if the fragment is detached. mContext might have masked that. The Kotlin calls here pass it into GridLayoutManager and OrderApi2, so I should check whether those accept a nullable Context. If they don't, requireContext is the fallback. During onViewCreated the fragment is attached, so the grid setup is safe either way. The submit path runs later, from a click, so it deserves the closer look.

There is no logic change, so a test should mostly pin down that nothing moved. The sheet opens at the bottom at full width. With 20 total items the number grid lays out 14 columns. Tapping a position at or beyond totalCount minus usedCount leaves submit disabled. A valid tap selects the same slot in both grids and enables submit. Pressing submit shows the progress dialog and sends the chosen number.